In ImageBuffer, readPixels gets a DirectGraphics object into a local variable just to make one getPixels call, and the file imports that type only for this. I want the method trimmed down with the same pixel-reading behaviour, so the class carries less clutter.

Right now readPixels asks DirectUtils for a DirectGraphics wrapper around the buffer's graphics and keeps it in a local, d_g. It then calls getPixels on that local, filling the byte array from offset 0 with scanlength pixelsWidth over a pixelsWidth by pixelsHeight region starting at 0,0, with format -1. The local is used once, and it is the only reason the file names DirectGraphics by its simple name. So both the import and the variable can go if I chain getPixels straight onto DirectUtils.getDirectGraphics(graphics). I keep DirectUtils imported because it is still called.

This is a pure tidy-up, so the arguments to getPixels must stay exactly the same. I still need to check that nothing else in the file refers to DirectGraphics by its short name. If something does, dropping the import breaks the build. A test should check that readPixels fills the array with the same bytes it did before for a known image.